When printing a topo map split across several pages, the per-page drawing area is sized from the first page format only. If the page format later changes, for example a different paper size or orientation, tiles keep the old size. The area should follow the current page format.

Right now getDrawingArea builds drawingArea only while it is still null. It takes the imageable width and height of the PageFormat it gets on that first call and divides them by hZoom and vZoom. Every later call reuses that cached rectangle. So if the printing code passes a different PageFormat afterwards, the tile width and height stay stale. The x offset for each page is computed as mapArea.x plus drawingArea.width times the column index, so stale sizes give wrong offsets and the tiles overlap or leave gaps. The fix is to drop the null guard and rebuild the rectangle on every call. That is cheap, a few float divisions, and it keeps the field in step with the current pf.

I could compare the new pf with the previous one and rebuild only when it differs, but PageFormat equality is not reliable, so that would add complexity for no gain. I still need to check whether columnCount and the row count are derived from drawingArea somewhere else, since they might need to be recomputed too. A test should call getDrawingArea with two PageFormats of different size and check that the returned tile dimensions and the page offsets follow the second one.